The cover store's third tab no longer builds against the shared list-activity base class. Several of its overrides and calls use hook names that the base class no longer declares. The first and second tabs are already being moved to the current names. This tab should follow, without changing what it does: pull-to-refresh stays on, the title back button still finishes with a result, the empty-cache view logic is unchanged, and the VIP notice still appears.

QZoneCoverStoreThirdTabActivity still targets the old hook names. It overrides isPullToRefreshEnabled and onTitleBackClick, and calls isLoadingData and showNotifyMessage. The base list activity, CustomListViewForTabActivity, now exposes isRefreshable and a public isLoading. Its onRequestDisabled uses showToastRes, so that helper is reachable from here. The sibling tabs override handleBack for the title back path, and I take that as the current hook. needShowLoading and initTitleBar carry @Override, but probably nothing above them declares those names any more, so the annotation stops compilation. I am keeping both methods as plain methods instead of deleting them. They are harmless, and whether anything still calls them is worth a later look.

I rename each hook and call to its current counterpart rather than adding shim methods under the old names in the base class. Shims would hide overrides that never fire and would keep two vocabularies alive. One point to note: the new isLoading is true when hasMoreData() is true or the footer tips are in loading state. The default hasMoreData checks whether the progress bar is visible. So the empty-view guard now depends on that definition, and it is worth checking whether this class overrides hasMoreData. A test should pin down four things. isRefreshable returns true. The title back path finishes with a result and reports the event handled. With an empty cache, no load running and no covers seen, the empty view turns visible. When checkVipOnBack is set and the user is not a VIP, a successful response shows the toast.